When the video player switches into or out of full screen, it keeps working with the screen size it read before the orientation change. It should pick up the new dimensions once the switch has taken effect, so the video is sized for the new orientation.

The runnable class d0_2 dispatches on kind. Today it handles 28, which marks the header tab for the page the pager shows on resume, and 29, which stores "consentuser" once consent allows ads. Nothing in it re-reads the player's dimensions after a full-screen toggle. An orientation request does not take effect immediately, so a size read right after the toggle is probably stale. The fix is to post a runnable 100 ms after the toggle that calls updateScreenSize on the VideoPlayerController.

I am adding kind 26 to this existing dispatcher and not writing a separate Runnable class, because the main screen already posts its runnables through it. For 26, first is an Activity and second is the controller. Only second gets cast, and I am documenting both types in the class comment. The toggle code still needs to post this runnable. A test should confirm that running kind 26 calls updateScreenSize on the controller it was given.